The view binding classes for the HOS circle, the vehicle confirmation dialog, the drawer header and other layouts look up their child views through a `ResourceIds` holder nested in the app's `R` class. The app's resource ids are normally reached as `R.id.<name>`, so these bindings probably don't build or resolve against the real ids. Every binding should find its views by the app's ordinary `R.id` entries. Each lookup must keep exactly the id name and view type it uses today. A missing view must still be reported by its id.

Each of these binding classes has a `bind` method with a `missingId` labelled block. It assigns `id` before every `ViewBindings.findChildViewById` call and breaks out on the first null, so the code after the block can name the view that is missing. In the HOS circle binding every id except one is taken from `ResourceIds`, imported as `com.ut.eld.R.ResourceIds`. The exception is `time`, which deliberately comes from `com.pt.sdk.R.id`. Other bindings write the same thing as `R.ResourceIds.x` or as the fully qualified `com.ut.eld.R.ResourceIds.iv_sign`.

The cause is the holder itself. Resource ids for layouts normally live under `R.id`, and `ResourceIds` is probably not something the resource build produces. The fix that matches the rest of the code is to point every lookup at `R.id.<same name>`; the `com.pt.sdk.R.id.time` lookup already shows that form. Adding a `ResourceIds` alias class that forwards to `R.id` would also make things compile, but it adds a layer that has to stay in sync with the resources for no gain. It also hides which R class an id belongs to, and the HOS circle binding needs that distinction to be visible.

For the imports, the `R.ResourceIds` import goes away and these files just use `R`, which is already imported. Keeping a second, identical `import com.ut.eld.R;` is redundant, though Java accepts duplicate single-type imports. In the other files I swap `R.ResourceIds` for `R.id` in place, including the fully qualified `com.ut.eld.R` form in the offline report signature binding. Comments that mention `ResourceIds` need rewording to say "the app R", so they still explain why `time` and the dialog's `tv_title` are singled out.

The edge cases are about names, not logic. `fl_ssb_ceter` keeps its misspelling because that is how the resource is named. `fl_progress_ssb` is still looked up as a `ConstraintLayout` even though its name suggests a frame. The `progress` / `progress_ssb` pairing with `progressIndicator` and `ssbProgressIndicator` must not be swapped. `time` stays on the SDK's R. The order of lookups, the variable types and the break logic all stay as they are, so the first missing view is still the one reported. Further files use the same pattern and need the same sweep. After the sweep I still need to search the whole project for any remaining `ResourceIds` references.

A test should inflate each affected layout and call `bind` to check that it succeeds and that each field is non-null and of the expected type. It should also remove one child, for example `fl_ssb_ceter` or `time`, and check that the resulting error names that id's resource entry. That confirms both the app ids and the SDK id resolve correctly.